If the in-game menu is opened when a round has just ended and the player picks resume, the table comes back without the round's end banner and its Next button. The player has no way to start the next round. Resuming should restore that end-of-round screen so play can continue.

When the game screen returns from the menu, it redraws the shop background, resets the shop items, sets the main menu items and reloads the soft keys. It does not restore the end-of-round state. As far as I can tell, the banner and Next depend on levelUnlocked. That flag is apparently lost or never set again on the way back, while shopPurchasing still records that the round was over. The names are unclear, so I still need to confirm how the two flags relate. My fix sits in that resume branch, just before loadSoftKeys: if shopPurchasing is set, set levelUnlocked to true so the soft keys show Next again. I prefer this to re-running the round-end logic, which would probably pay the pot or update balances a second time.

I add a third ordered test to RoundTest that starts from the end of the fold round. It presses the right soft key and waits for scene 8, then presses fire and waits for scene 10. It asserts that roundEnded holds, then presses fire to take Next. After that it checks that the player's amount is 50 and that both balances plus both amounts still total 2000, so nothing is paid twice.